The around-me card test checks the counts line ("1 Clicks | 5 Check-ins | 10 Purchases") but never checks that the card leaves out walk-in, scan or upload headings that have no values. Without that check, a regression that shows empty headings would go unnoticed.

In GeneralAroundMeTest, the test checks mainText, subText and totalPointsText on the rendered screen. totalPointsText carries all the counts in one line. Nothing in the test looks at the older per-metric section, whose container is llWalkIns inside clusterItemLayout. If that section became visible again, the card would show walk-in, scan and upload headings with nothing next to them, and the test would still pass. I still need to check whether the adapter hides llWalkIns today. Only the test changes, so I expect it already does, and this assertion pins that behaviour.

I check isShown() and not just the visibility flag. isShown() is false if the view or any parent is hidden, which matches what the user sees. I find the view through clusterItemLayout so the lookup stays inside the card under test. I add assertFalse to the imports and a short comment saying the counts line replaces those headings.